In the video view fragment, two response handlers each repeat the same inline block. It releases and clears the media player when the newly loaded chapter's podcast differs from the one the player was made for. Each copy carries the same explanatory comment. Any future fix to this rule would have to be made twice, and the two copies could drift apart. I want that rule written once and used from both places. The behaviour must stay exactly as it is, so tapping audio after switching chapters still prepares the new chapter's podcast.

Right now, two response-handling paths in the fragment (around the first media success handler and a later one) contain an identical block. After videoUrl, videoUrlSecond and selectedVideoUrl are set, the block checks whether mediaPlayer is non-null and whether TextUtils.equals(podcastUrl, newPodcast) is false. If so, it releases the player and sets it to null. Only after that is podcastUrl overwritten with the new value. That order matters: the comparison has to see the old podcastUrl, or the check would never fire.

I'll move the block into one small private helper on the fragment. It takes the incoming podcast string and holds the original comment as its Javadoc. Each call site then becomes one call placed just before the podcastUrl assignment, so the order stays the same. I'm passing the new podcast as a parameter and still reading podcastUrl from the field, rather than assigning inside the helper. That keeps the helper's job narrow and leaves the existing assignments and the pdfUrl setup untouched. TextUtils.equals handles nulls on either side, so the case where neither response has a podcast still keeps the player.

No other code needs to change; the fields and other handlers stay as they are. A test should pin down three cases. Loading a chapter with a different podcast releases the existing player and leaves mediaPlayer null. Reloading the same podcast keeps the same player instance. A null mediaPlayer is left alone. Each case should be checked through both response paths.